The thesaurus row binding is written against helpers with unclear names: a component type b_2, a text setter a_2.a, base methods called l, n, m, g, i and j, and view ids taken from R.ViewIds. It does not read as ordinary androidx data binding code, and it is hard to check against the ViewDataBinding API the project builds with.

Please rewrite it in the standard data binding vocabulary, with R.id for ids. Behaviour must not change: the same slots and array size, the same dirty-bit rules, and the same text in the synonyms and Japanese views. The sibling binding classes need the same treatment.

Today ThesaurusBinding takes a b_2 as its binding component. It builds its view array through l(view, 4, idIndexMap), where only the arrow is mapped by id, from R.ViewIds.arrow to slot 3. Slots 0 to 2 are the container, synonyms and Japanese views. The constructor then calls n(view), sets dirtyFlags to 0x2 and calls m(). The method i() uses a_2.a to push the joined synonyms and the Japanese text into synonymsView and japaneseView whenever (dirtyFlags & 0x3) != 0. The method j() reports whether any flag is set. The model setter sets bit 0x1, then calls g() and m(). None of these names says what it does, so a reader has to guess the contract each time.

From how they are used, these calls line up with ViewDataBinding. l is mapBindings: I pass the component along, keep 4 bindings and pass null for includes, since this layout has none. n is setRootTag, m is requestRebind and g is notifyChange. i and j are the overrides executeBindings and hasPendingBindings. a_2.a is TextViewBindingAdapter.setText. b_2 is DataBindingComponent, and R.ViewIds is R.id.

I could keep thin aliases that forward to the real methods, but that keeps two vocabularies alive. I would rather call the library directly. The slot indices, the array size of 4, the initial 0x2 and the 0x3 mask all stay exactly as they are. The initial 0x2 bit still forces a first pass, so null text still reaches both views before a model is set.

TextSpanBinding, SentenceItemBinding and WordGroupBinding use the same helpers and get the same rename. In WordGroupBinding, l is currently called through o1.d_2.l. One comment there still mentions i() and is worth updating. ThesaurusBinding calls its super constructor without the binding component, while TextSpanBinding passes it. The ThesaurusBaseBinding constructor still needs a look to confirm it fits.

A test should inflate the layout and check that the arrow lands in slot 3 through R.id.arrow. It should check that hasPendingBindings is true right after construction and false after pending bindings run. It should also check that setting a model fills synonymsView and japaneseView with the expected text, and that a null model leaves them with null text rather than failing.